The profile view model's method names don't describe what the methods do. The client profile screen calls "force update" for one job, "client details" for the force-update check, and "search results" for another. Each call should carry a name that matches its behaviour, so the screen's logic reads correctly.

When the email isn't internal, the profile screen reads `APCP_ID` from `dataStore` and passes it with the email to `fetchForceUpdate`. That pairing of an app id and an email looks like configuring a support or messaging client, not checking for an update. The force-update decision is actually made in the call named `fetchClientDetails`. Its callback takes an `AdminResponse`, checks `status` for "success", and picks one outcome in order: blocked user, session expiry, update prompt. After the app id is resolved and written to `binding.tvAppId` and `AppConstants.APP_ID`, the app goes to `setSearchResults`, which is probably just recording or logging the client details.

I'm renaming the view model methods rather than adding comments at the call sites. Comments would leave the misleading names in every other caller. The view model definitions must change too, and any other callers need a look. The "Fetch force update info" comment above the first call probably needs updating as well. Nothing should change in behaviour, so a test should pin down that each callback and its outcome order still fire as before.